The startup screen in StartupActivity is hard to follow because the small helper classes it wires up have names that say nothing about what they do. Click listeners carry bare numbers, fade-out helpers and error ignorers carry numeric suffixes, and the terms-page fade-out and permission callback holder have misleading or meaningless names. The permission result handling also uses a boolean named the opposite of what it means, and sends raw numeric message codes. I want these helpers and values named for what they do, with no change in behaviour, so the startup flow reads correctly.

Right now StartupActivity shows and hides a logo page and a terms-and-conditions page, and asks for a permission, through a set of tiny helper objects. The terms page wires its privacy-policy, user-agreement and agree buttons to GameHandlerClick1009, GameHandlerClick1010 and GameHandlerClick1001. It fades out with TerminalFadeOut, even though that class fades out a ConstraintLayout and then hides it, and nothing about it is terminal. The logo page uses ViewFadeOut2, and both inflations go through CollectionUtils.runSafely with either ErrorIgnorer2 or ErrorIgnorer3. The permission receiver gets a HostHolder2 and casts its callback to that type to reach the activity. None of these names tells a reader what the object does, and why they carry numeric suffixes is unclear.

The worst spot is in PermissionResultReceiver. A variable named granted is true when the SDK is below Q and READ_PHONE_STATE is not granted. In other words it means denied. When it is true, the receiver sends 1008, and otherwise 1007. Anyone reading it would swap the meaning. I'll rename it to denied and send named constants on StartupActivity, FAILED_REQUEST_PERMISSION and SUCCESS_REQUEST_PERMISSION, in place of the literals. The branch logic and the SDK check stay exactly as they are; this is a naming change only.

I'm going with plain renames rather than folding these helpers into lambdas or anonymous classes inside the activity. The receiver casts its callback to the holder type to get at host, so the holder has to stay a named class, and keeping the others as classes keeps the change mechanical. The click classes get names that match their buttons: ShowPrivacyPolicyClick, ShowUserAgreementClick and AgreeTermsClick. Each sends a named constant from StartupActivity, REQUEST_SHOW_PRIVACY_POLICY_PAGE, REQUEST_SHOW_USER_AGREEMENT_PAGE or SUCCESS_REQUEST_TERMS_AND_CONDITIONS, instead of a number. The rest get descriptive names too: HostHolder2 becomes PermissionHostHolder, TerminalFadeOut becomes TermsPageFadeOut, and ViewFadeOut2 becomes ViewFadeOut.

For the error ignorers, I want one ErrorIgnorer used by both inflaters. Before merging, I still need to check that ErrorIgnorer2 and ErrorIgnorer3 really behave the same. If one of them logs or reacts differently, merging them would change what happens when inflation fails. I also need to confirm that no ViewFadeOut or ErrorIgnorer already exists that would clash. The new constants must hold exactly the values the old code sent. The permission ones must be 1008 for failure and 1007 for success. The click ones are probably 1009, 1010 and 1001, going by the old class names, but I'll verify against the old onClick bodies and the handler's switch.

A test should pin down that each button still posts the same message code to mGameHandler as before. It should also check that the permission receiver posts FAILED_REQUEST_PERMISSION exactly when the pre-Q READ_PHONE_STATE check fails, and SUCCESS_REQUEST_PERMISSION otherwise. Anything else that imports HostHolder2 or the old class names has to be updated along with the receiver.